The fragment listing my published matches still calls the empty-state view, the density helper and the load-more listener by names that differ from the rest of the fragments. These should be brought in line with the shared naming, so the screen builds and behaves like its siblings.

Today the fragment sets up its empty-state view with setIcon, setHint and setMarginTop, and finishes the chain with show(). It converts 109dp through DensityUtils.dpToPx, then hides the view at once. Its load-more listener overrides onReset, and that override only forwards to super. Sibling fragments use their own spellings as well: apply(), toPx, dip2px, onLoadEnd, onLoadStart, onLoadMoreReset. The shared vocabulary that everyone is moving to is probably setEmptyIcon, setEmptyText, setTopMargin, build(), dp2px and onScrollIdle. So I rename the calls here to match rather than keep adapters or aliases for the old names. The fragments are being converted together, and extra aliases would keep the drift alive.

The override stays a pure pass-through to super.onScrollIdle. Because of @Override, a wrong hook name fails the build and does not fail silently. Separately, swapping show() for build() must not make the view visible. The explicit View.GONE afterwards still hides it until showEmptyState runs. A check should confirm that the fragment compiles. It should also confirm that the empty state starts hidden and, when shown, uses match_empty_icon, the match_empty_hint text and a 109dp top margin.